RecyclerTabLayout, the horizontal tab strip bound to the channel ViewPager, cannot be read or built against the support library. It calls methods with single-letter names, such as layoutManager.e(position), layoutManager.H(), b(listener), viewPager.a(...) and holder.g(). Their purpose is unclear and they do not match the public RecyclerView, LinearLayoutManager, ViewPager or ViewHolder API. Its ChannelPagerAdapter import also needs to resolve from the ui.wheel package. The tab strip should compile and behave exactly as it does now: centering, indicator drawing, auto-selection while scrolling, and click-to-select. Each call should use its documented support-library name so the code can be maintained.

Right now the tab strip sets up a LinearLayoutManager, finds tab views by adapter position, and scrolls the selected tab toward the center with an offset. It can attach or detach a scroll listener that picks the tab under the center, and it hooks a page-change listener onto the ViewPager. The logic is sound. The trouble is that almost every framework call goes through a name like m, e, H, J, a, b or g. None of these are the names RecyclerView or ViewPager publish, so the file does not link against the library and nobody can tell what each call does. The ChannelPagerAdapter import also points at ui.pager, and it needs to resolve from ui.wheel.

The fix is to map each call to its real API by how its result is used. layoutManager.m(HORIZONTAL) sets the orientation, so it is setOrientation. The one-argument e(position) returns a View that gets null-checked or measured, so it is findViewByPosition. The two-argument e(position, viewWidth + extraOffset) is the final scroll step, so it is scrollToPositionWithOffset. The same letter stands for two different methods depending on arity, and I have to handle each overload on its own. In the two select-tab-by-center helpers, H() and J() bound the loop over visible items, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. I pick the "visible" variants, not the "completely visible" ones, because the loop needs any tab that touches the center line.

On the RecyclerView itself, b(listener) appears where the listener is cleared and a(listener) where it is registered, so they are removeOnScrollListener and addOnScrollListener. viewPager.a(new PageChangeListener(this)) is addOnPageChangeListener. In the adapter, holder.g() is compared against VIEW_TYPE_FIRST, so it is getItemViewType. Inside the holders, e() is passed to setCurrentItem on a tab click, so it is getAdapterPosition.

I could add a thin wrapper that keeps the short names, or a local subclass of the layout manager that exposes them. Either would only keep the unreadable names alive and add a layer to keep in sync. Calling the documented methods directly is the smallest change and leaves behavior untouched.

Several things must stay exactly as they are. setAutoSelectionMode still removes any existing listener before adding a new one, so two are never registered. onDetachedFromWindow still drops the listener and nulls it. The pending-center retry still runs when findViewByPosition returns null. The indicator redraw is still gated on indicatorHeight > 0. The same cleanup has to happen in other files. EndlessScrollListener needs RecyclerView.OnScrollListener, onScrolled, getItemCount, findLastVisibleItemPositions and getSpanCount. ChannelPagerFragment needs TabLayout.OnTabSelectedListener, getResources, setArguments, getTabAt and setCustomView. TipsListFragment3 needs refreshComplete and loadMoreComplete, plus the real fragment lifecycle and EventBus names. Any remaining callers of the old ChannelPagerAdapter package still need a look.

Verification starts with the project compiling against the support library with no single-letter calls left. Beyond that, a test should confirm four behaviors. Tapping a tab moves the ViewPager to that position. Turning auto-selection on twice leaves exactly one scroll listener. Dragging the strip selects the tab that crosses the center in each scroll direction. Swiping pages keeps the selected tab centered, with the indicator drawn under it.